The test's DriverRouteConfig repeats every basic route-config setting: application context, app id, metrics token, perf app name, uuid and debug flag. Another test already defines the same kind of config. Keeping two copies means they can drift apart and both need editing whenever the abstract config changes. This test should reuse the shared test config and keep only the settings specific to container routing.

Right now DriverRouteConfig extends AbstractRouteConfig directly. It overrides getApplicationContext to return the Robolectric application, and hard-codes getAppId as 10, getMetricsToken as "token", getPerfAppName as "driver", getUuid as "uuid" and isDebug as false. None of that matters to container-type behaviour. It is boilerplate needed to satisfy the abstract base. FlutterMonitorPluginsTest has a nested RouteConfig that probably supplies the same basics. I'll make DriverRouteConfig extend FlutterMonitorPluginsTest.RouteConfig and delete those six overrides, keeping containerType and the remaining route-specific overrides. I prefer this to pulling out a new shared helper class because that class already exists. The cost is one test depending on another test's nested class.

I need to check a few things first. That RouteConfig must be non-final and static, and reachable from this package. Its values, such as app id and perf app name, must not matter to the assertions here, or I should confirm they match. The Context import becomes unused and goes, and the FlutterMonitorPluginsTest import comes in. AbstractRouteConfig and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. No test behaviour should change, so the existing container tests passing unchanged is the check.